The background-task helpers and the view-binding helpers are imported from different packages in different activities: executors, tasks, injection, views and viewinjection. The binding callback also has different names. Every activity should use one package for each helper and one callback name, so the code compiles and reads the same everywhere.

This activity imports BackgroundPoster and BackgroundTasks from executors, and ViewBinder, ViewFinder and ViewInjector from injection. It also overrides the binding callback as bind(ViewFinder). Sibling activities use other packages for the same helpers: tasks, views and viewinjection. One of them names the callback onViewChanged instead. Probably only one copy of each helper should remain, so these scattered imports and names are the problem. I am standardising on app.tasks for the task helpers and app.viewbinding for the binding helpers, with bindViews as the callback name. UserSettingNotificationActivity_ already uses bindViews, so that name is the one that fits.

In this file I only change the imports and rename bind to bindViews. The method body that finds the unit labels stays as it is. The ViewBinder interface must declare bindViews, and every caller that currently invokes bind or onViewChanged needs a look. A compile of the whole project is the real test. A simple check would confirm that after setContentView the bound label fields, such as temperatureLeftLabel, are not null.